A manual "check for update" tap currently just shows a toast saying this is already the latest version. Users never reach the update page this way. They only get there when an update push arrives. The manual check should open the same update page the push opens, so both paths behave alike.

Right now Utils.checkVersion records the activity through trackActivities. When manual is true it only toasts "已是最新版本", because there is no update server to ask. The push path goes somewhere else. A message with fb 99 opens CommonWebActivity with a "url" extra pointing at the local update introduction page, and that URL carries the session id and user id. For the manual check I want to start the same screen. I'll build the URL with UpdateMsgModel(activity).getUpdateMsg() rather than putting the asset path and query together a second time here, so the two paths can't drift apart. The non-manual call stays silent as before.

getUpdateMsg probably reads the current user to fill in sessionid and userid. That means a manual check with nobody logged in still needs a look. Tests should pin the exact URL handed over. In the settings screen, clicking rlUpdate should start CommonWebActivity whose "url" equals the same string the update push produces. No toast should appear.